The admin data list screen is hard to read because it is full of bare numbers and vague names. The screen opens the information screen with a raw FIRST_LOGIN value of 2. It starts its first load with a literal sort code even though a name for that sort exists. It builds its divider with unexplained integers. The parameter that carries sort columns is just called "type". I want this cleaned up so the intent of each value is obvious, matching the wider effort across the app's screens. Behaviour must stay exactly the same, including the request parameters and the date handling.

Today the fragment passes several values whose meaning lives only in comments or in other classes. The item click puts FIRST_LOGIN = 2 into the intent for InformationActivity. The initial load calls showTypeSort(1), yet the class already declares NAME_SORT = 1 a few lines below. initView builds MyItemDecoration with (mContext, 1, 1, color), and nothing says what the second argument means. refresh, refreshData and refreshDataOld all take a String named type, which is then handed to postAccountOldList as the sort column list. None of this is broken, but every reader has to look things up elsewhere.

For the intent extra, I'm giving InformationActivity named mode constants. The main screen already moves to EDIT_INFO for its value of 1, so here I use ADMIN_INFO. That constant has to equal 2, because InformationActivity presumably still branches on the integer it reads from FIRST_LOGIN. I still need to check that its reading side compares against the same constants and not against fresh literals. Keeping the constant in InformationActivity, not in this fragment, puts the definition next to the code that interprets it.

For the sort, I reuse the existing NAME_SORT rather than adding anything. For the decoration, I pass LinearLayoutManager.VERTICAL, which is 1, so the argument value does not change. I should confirm that MyItemDecoration really treats its second parameter as an orientation. If it means something else, naming it VERTICAL would mislead readers. I'm renaming type to sortColumns in all three methods, because that is what postAccountOldList receives, and the old name clashes with the list's sort "type" codes.

Two small expression changes come with this. Integer.valueOf(year) boxes a value only to unbox it into an int field, so Integer.parseInt is the direct form. It parses the padded strings the same way, so "03" still becomes 3, and it throws NumberFormatException in the same cases. In refreshDataOld, lastTime is built as year + '_' + month + '_' + day. Since year is already a String, the char concatenates as text and the result is already yyyy_MM_dd. Switching to "_" only removes a trap: if the left side ever became an int, a char would be added numerically. The string sent to the server stays identical.

Nothing about control flow moves. Commit-on-success for mYear, mMonth and mDay stays as it is. So does the start == 1 clearing and the check that compares mCurrentDateStitching with the current date to choose between the today and past branches. UserInfoActivity gets the same decoration constant so the screens agree, and MainActivity and InformationActivity get their related constants in the same sweep.

A test should pin down that tapping a row still sends FIRST_LOGIN with value 2 and the same USER_ACCOUNT_ID and SELECT_LOG_TIME array. It should also check that a past-date request still sends lastTime in yyyy_MM_dd form with zero-padded month and day. A successful reply for a date like "2021", "03", "07" should set the fields to 2021, 3 and 7. Finally, the first load should still request the name sort.